After editing a scanned image in the preview screen, the image is treated as modified even if turning the editor's output into a new render resource fails, and the failure goes unreported. Saving an image to the gallery can also report a path after a failed write. The app should count an edit only when it is actually applied, tell the user when it is not, and not treat a failed save as successful.

Today, when the editor returns RESULT_OK, the activity sets mIsMotify to true before calling refreshData with the enhance type and scan quad. Inside refreshData, an IOException while building the new render resource is only printed to the stack trace. The screen therefore considers the resource modified even though the resource data was never updated, and the user gets no signal. I'll move the flag assignment into refreshData, after the render meta, enhance type and scan quad are set, so it only flips on success. In the catch block I'll show a toast with R.string.save_image_fail, which I'm assuming already exists and fits the message.

The save-to-gallery path has the same problem: if writing or addImageToMedia throws, savedPath still holds the target path and is returned as though it worked. Setting it to null in the catch lets callers tell a failure apart, though I should check that the consumer of the returned value handles null as a failure. A test should make the enhance step throw and confirm that mIsMotify stays false and that the toast appears.